Parameter names cannot be read from classes compiled without debug info (without -g). The Javassist method model fails on them instead of giving placeholder names such as arg0, arg1. Scanning ordinary release builds should work, and their methods should get placeholder names.

Right now, whenever a method has a CodeAttribute, I assume it also has a LocalVariableAttribute. I cast the lookup result and then index into it from pos, which is 0 for static methods and 1 otherwise. When javac runs without -g, there is no local variable table, so localVarAttr is null and indexing into it fails. I will guard on the table itself as well as on the code attribute. A table-less method then takes the same path that abstract methods already take, which is probably where the placeholder names come from. I should confirm that path yields arg0, arg1 and not something else.

While I am in this file, the error log in the signature builder calls sbud.append(")") just to build the message. That changes the builder the method keeps using afterwards, so after a failure the signature probably ends up with an extra parenthesis. Building the message from sbud.toString() leaves the builder alone. For the test, I will strip the LocalVariableAttribute from a real CtMethod and assert the names come back as arg0, arg1.